Work item code compares states against bare integers like 2, 3 and 4 that mean create, alter and drop-create. The grantee work item's choice between exemplar updates and right diffs is hard to read and easy to get wrong. It should use the named state constants, with no change in behaviour.

In the grantee work item, the code takes the right diffs unless the state is 2, or the item was an exemplar and the exemplar option is 0. Otherwise it takes the exemplar updates. The comment above it also says "state 2". Elsewhere the numbers line up with names: the grant code compares against VbztDepTreeNode.CREATE where it used 2 and DROPCREATE where it used 4, and the RTS translator compares against VbztDepTreeNode.ALTER where it used 3. Inside work items those names can be used unqualified, probably because they inherit them from VbztDepTreeNode. So I'll replace 2 with CREATE in both the condition and the comment, and keep the logic exactly as it is.

I'm deliberately not restructuring the boolean or changing how the exemplar option is compared. This is only a readability change. The literal 0 for the exemplar option stays, because it is not a state. The same cleanup goes across the sibling work items and the grant class. A test should confirm that a CREATE item still picks the exemplar updates and that an exemplar with option 0 still does too.